In the binding's executeBindings method, the local holding the current LessonGraphicV1 from viewModel.graphicItem is named `temp`. That name says nothing about what it holds, so the status, time and description reads are harder to follow. The wanted outcome is a descriptive name with no change in behaviour.

executeBindings declares a LessonGraphicV1 local called `temp`. It fills it from graphicItem.get() when graphicItem is non-null. Then, if the local is non-null, it copies status, time and description into mVIntstatus, mVStringTime and mVStringDescription. A null item leaves status at 0 and the two strings at null, so those texts are cleared. The generic name hides that the value is the result of viewModel.graphicItem.get(). I want it to match that read, in the same style as the existing "read viewModel.graphicItem.get()" comments, so I am renaming it to graphicItemGet.

This is a pure rename inside one method. The declaration, the assignment, the null check and the three field reads all change together. The null-handling path and the dirty-flag logic stay exactly as they are. Nothing outside the method refers to this local. I only need to make sure the new name doesn't shadow or clash with any field or other local in the class. Since behaviour is unchanged, existing binding tests should pass as is. A useful check is that a null graphicItem still clears time and description and leaves status at 0.